Our code does null checks and string joins through several small helper classes. Each has its own name and its own argument order, which makes the calls hard to read and easy to misuse. The task dispatcher is one case: its log messages are built by a helper that takes the value before the message prefix. I want these call sites to use the Kotlin runtime's own standard helpers. Behaviour and log text must stay the same, so every caller follows one convention.

Today `DispatchTask` uses `Checks.checkNotNull` in two places. One guards the `MagneticCorrection` it reads from the sky model before it asks for the declination. The other guards the `TaskGroup` of a queued task before it runs. The run path logs "failed a run in " (from a finally block) or "finished run in " with the formatted elapsed nanos, but only when FINE logging is on. Those strings come from `Checks.concat(duration, prefix)`, which puts the value first and the prefix second. That order is the trap here. The runtime's `stringPlus` takes the left-hand string first, so a plain rename would put the duration in front of the prefix and scramble the log line. I have to swap the arguments at both call sites. The same flip happens in the other files where `stringPlus` replaces an older helper, for example the hex-string error message.

I'm moving to the Kotlin runtime helpers rather than fixing `Checks` in place, because the other files are already being moved the same way. Keeping a second home-grown helper would leave two conventions side by side. One thing still needs a look: whether `Checks.checkNotNull` threw the same exception type as the runtime `checkNotNull`. If it didn't, callers that catch it could behave differently. I also need to find any remaining users of `Checks` before anyone drops it. A test should pin down that the finished and failed log messages start with their prefix followed by the duration. It should also check that a missing magnetic correction or task group still fails at the check.